LieDetectorDialog inflates its layout and finds its child views through bare integer resource ids, and it imports R from an unrelated library package. Those numbers go stale silently whenever app resources are regenerated, so the dialog could inflate the wrong layout or report the wrong missing view. The dialog should refer to the app's own named layout and view ids.

In `create()`, LieDetectorDialog inflates layout 2131558510, a literal number, with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls: first image, first title, first text, second image, second title, second text, action text, then `R.id.title`. Before each lookup it assigns `id`, so the first missing child is the one reported. Every id before `R.id.title` is a literal like 2131362169. The `R` import points at `androidx.media.R`, which happens to supply `title`. Nothing ties those integers to the app's resources, so any regeneration of resource ids quietly breaks this dialog. The sibling bindings (toast, toolbar, jokes list, splash) have the same problem.

I'll switch the import to the app's own `com.melvalia.today.fun.R` (backticked in Kotlin) and replace each literal with a named reference: `R.layout.dialog_lie_detector` and `R.id.dialog_first_image` through `R.id.dialog_action_text`. I'll keep the nested lookup order and the `id` bookkeeping exactly as they are, so the error still names the first absent view. The names have to exist in the app's resources, and `title` must still resolve under the app's R, since library ids are merged into it. Probably the other files that still use literals or foreign R classes need a look too. A test should inflate the dialog and check that `create()` succeeds and finds all eight children. It should also check that removing one child reports that child's id.